The screen composables disagree on what they call their parameters. SplashScreen takes its navigation entry as `backStack`, and other screens use a generic `viewModel` name. That is confusing, because the value is a single back-stack entry and not the whole stack. The entry parameter should be named consistently, and correctly, across all screens, so call sites and readers see the same vocabulary everywhere.

SplashScreen takes a `NavBackStackEntry` named `backStack`. It passes that entry to NavigateToHome on Authenticated and to NavigateToLogin on Unauthenticated, and also to NavigateToLogin from the FailureDialog's dismiss callback. The name suggests the whole stack, but the value is one entry. The sibling screens (Login, Signup, ChangePassword) are moving to `backStackEntry`, so Splash should match. Splash already names its view model `splashViewModel`, the screen-specific style the others are adopting, so only the entry parameter needs renaming here.

The rename is purely mechanical. Behaviour stays the same: the same entry goes to the same navigation helpers in the same branches, and the Loading branch still does nothing. The one risk is callers that pass `backStack =` as a named argument. The nav graph call sites still need a look, since they would stop compiling. A compile of the navigation setup is the real check. Any existing splash navigation test should keep passing unchanged.